The room user card test that promotes a seated guest to admin and then kicks them out does not go through the app's own flow. It registers the guest with a raw server call and accepts the role invitation by calling the server's agree endpoint directly. It also checks only how many role-change and kick notices sit in the room manager's message list, never what the chat actually shows. The test should accept the invitation through the app's agree dialog, as a real guest's phone would, and confirm that the visible notices name the guest.

Today the `cardSetsRoleAndKicksOut` test builds its guest with `st.register(7, ..., "secret2")`. After the owner picks the admin role on the card, it watches the guest's server-side settings map for a key starting with "roomInvite:". It then opens raw `HttpURLConnection` calls to log in and hit the invite-agree endpoint with that token. Success of the notices is measured by counting `MessageOnlyText` items of type 14 or 15 in `RoomManager`'s chat message list. None of this proves the app can receive an invitation and agree to it. The count also says nothing about what the user sees, or whether the notice names the right person.

The cause is that the test reaches past the UI for the guest side of the handshake. A neighbouring test in RoomMembersTest already agrees to a role invitation the proper way, by switching the signed-in account and clicking the app's agree dialog button in a retry loop. I want that same path here. Rather than copy the loop, I'll lift it into a shared static `agreeToInvitation` on RoomJoinTest and have both tests call it. That way the two flows cannot drift apart.

For the guest's phone I register through `LoginFlow.register` with `AccountType.EMAIL` and sign in as the guest. I start the notice handlers with `AppAliveTipsManager.getInstance().init()`, log IM in, and join the room's IM group explicitly with `joinRyChatRoom` on the current gid. That replaces the wait on the room view model's `joinRoomDisposable`. Then I sign back in as the owner before driving the card. The owner's confirm is awaited on the success toast (`str_invite_group_invite_success`) instead of polling server settings. After that I switch to the guest, agree through the dialog, and switch back to the owner before the kick. The kick must be issued by the owner, so the order of these account switches matters. Forgetting the final switch would make the kick come from the admin guest.

The notice helper changes from a static count over the manager's list to a list of displayed texts. It reads the chat RecyclerView from the room binding, walks the `ChatRoomAdapter` data, and for each `MessageOnlyText` of the requested kind binds the row via `LoginFlow.row`. It then reads `item_chat_room_only_text_message_tv`. This checks the rendered line, which is what a user reads. It also lets me assert that the text contains the guest's nickname, which I take from `st.user(guest)` up front, before anything changes. One caveat: binding a row by position may depend on the list being laid out. `LoginFlow.row` probably handles that, but it is worth a look.

The imports shift accordingly. `AccountType`, `AppAliveTipsManager` and `ArrayList` come in, and `RoomManager`, `JsonParser` and the java.io/java.net/charset classes go, since nothing uses them any more. The `guestCall` helper goes too. I should check that `Disposable` and `LoginFlow.viewModel` remain in use elsewhere in the file before deciding about those imports. In RoomMembersTest the room variable was only needed for `getString`, so the shared helper takes the string from the application context. That test can then stop keeping the room reference.

The test should pin down four things. The invitation toast appears. The guest's membership becomes 3000 only after the dialog agree. Exactly one role notice and one kick notice are displayed, each containing the guest's nickname. The existing kick checks stay as they are: the bar lasts about an hour, the guest is no longer online, and seat 1 is cleared.